Recalling a message can leave the caller hanging: if the message was sent by someone else, or the recall request fails, the caller's callback never fires. Also, after a database upgrade the client reconnects with the old cached access token instead of fetching a fresh one. Callers need a definite answer in every case.

The recall entry point checks whether abcMessage's sender equals getCurUid(). If it does, it goes to sendReCallMsg. If it does not, it just returns and the caller's callback is never invoked. Inside sendReCallMsg the inner onSuccess reports true, but the inner onError is empty, so a failed send is also silent. I'll report false through callback.onSuccess when the sender isn't us, since that is a legitimate "not allowed" result rather than an error. I'll forward the ABCErrorCode to callback.onError on failure. The comment needs updating to say the callback gets true on success and the error code on failure. A test should check that every path invokes the callback exactly once.

In the upgrade-finished path, upgradedb is reset and connect() runs right away, presumably with the existing accessToken. Clearing accessToken to an empty string before connect() should make the connect logic obtain a fresh token. I still need to confirm that connect treats an empty token that way and does not fail.